The entity class loads the explosion strip and the gunshot weapon image from a hard-coded "/QuareTix/res/gfx/176/" path. Images should instead be found through the game's shared graphics location, so they load from the image pack and stay consistent with the rest of the game.

Right now entity builds the shared fuoco explosion sprite from "/QuareTix/res/gfx/176/mn.png", and the shared gunshot weapon from "/QuareTix/res/gfx/176/a.png". The image tests expect ImageTiles.createImage to return null for that literal prefix, while a name built as JAmain.GFX + file is found in the pack. So these two loads probably give null now. fuoco would then fail at m.getWidth(). I could swap in a different literal string, but then entity would break again whenever the graphics location moves. Building both names from JAmain.GFX keeps entity on the one base the image tests use.

Everything else stays as it is. The explosion is still sliced into numExplosions frames, and the weapon keeps the same JAgamecanvas arguments. I should still search the project for any other "/QuareTix/res/gfx/176/" literals. A test should check that mn.png and a.png both load non-null under JAmain.GFX.